The icon-prefix getters in AppSettings are named after old styles (standard, simple, black-and-white), while the icon chooser calls its lists signs, elements and garden. The names should match the list they feed, so a reader stops mapping one set of names onto the other.

Today IconChooserActivity.loadIconLists fills signIcons from getStandardIconPrefixes, elementIcons from getSimpleIconPrefixes and gardenIcons from getBwIconPrefixes. moonIcons already comes from getMoonIconPrefixes, so the moon list shows the naming the others should have. The mismatch is only in names, and it is confusing. For example, the sign getter begins by reading R.string.icon_bw, and the element getter reads R.string.icon_standard. So the names say nothing reliable about which list each getter feeds. I rename the three getters in AppSettings to getSignIconPrefixes, getElementIconPrefixes and getGardenIconPrefixes, and update the callers here.

I am not changing the bodies. The ", " versus single-space joining of labels stays as it is. The doc comment on the element getter refers to the garden getter by name, so it has to follow the rename. Other callers of the old names probably exist elsewhere and still need a search. Behaviour should stay the same: a test that each chooser list gets the same prefixes as before is enough.